The default-argument constructors in our model classes, such as BillSummary, take a trailing marker parameter of an unclearly named type `l`. It does not say what it is and does not line up with the marker Kotlin expects for such constructors. They should use Kotlin's standard `DefaultConstructorMarker`, so the signatures are readable and consistent across the models and the calling code.

BillSummary has a mask-driven constructor taking twelve field arguments, an int mask and a marker typed as `l`. Each set bit swaps the matching argument for its default. The no-arg constructor forwards to it with mask 4095, which sets all twelve bits, and casts its null marker to `l`. The marker is never read. It only keeps this constructor apart from the plain one. Its type is unclear, so I am switching it to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not dropping the parameter, because that would change the constructor's arity and could clash with other overloads. The same swap applies to SelectedProduct, GetPaymentDetailsRequest, ShippingAddress, TaxType, LoadingState and its Companion, and the other models, so they all share one signature.

The key detail is the null cast in the no-arg constructor. If it still names `l`, it no longer matches any overload, so the cast has to change with the parameter type. I also replace the import, and I need to check that nothing else in the file still uses `l`. Other call sites that pass a null cast to `l` probably exist elsewhere and still need a look. A test should check that `BillSummary()` gives zero for productsQuantity, empty strings and the default map. It should also check that a partial mask, such as 64, resets only additionalCharges.